Several list adapters look up their formatted strings (station id, apply type, submit time) through an inherited member named `adapter`. That name suggests the adapter itself, not the Android context that actually resolves resources, which confuses readers of the binding code. The item binding should resolve strings through a clearly named context, with the displayed text staying exactly the same.

Right now `bindViewHolder` in ApplyListHeadImgAdapter calls `adapter.getString` three times: for the station id format, the apply type format and the submit time format. The calls work, so `adapter` must be something that can resolve string resources, probably the inherited Context. But a reader would expect it to be the list adapter. The same pattern shows up in the other apply list adapters, in TrackerModifyApplyGsListAdapter, in GasPriceListAdapter, and in the call that passes it to `ApplyAuditStatus.getToAuditTextColor`. So this is a naming problem across the adapter family, not a bug in one file. I'm fixing it by resolving strings through `context` everywhere. I'm not going to wrap the lookups in a helper method, because plain `context.getString` is the idiom Android readers already expect.

The base adapter classes probably carry this member, so they have to change together with every subclass that reads it. I still need to search the project for remaining uses of `adapter.` inside adapters. Behaviour has to stay the same. The apply type text is still set while its view is hidden, and a null `applyType` still goes into the format string. The address and apply type visibility resets and the forced-visible `stateView` are untouched. A test should bind an item and check that the station id, apply type and submit time text match the resource formats, including the case where the apply type is blank.